QuizFragment no longer compiles. ActivityReadyListener and BaseBindingFragment have moved out of AppHost and now sit directly in the app.res package, and the base fragment's screen-name hook has been renamed. The quiz screen has to build and report its screen name again.

QuizFragment extends BaseBindingFragment<QuizQuestionBinding> and imports it, along with ActivityReadyListener, as nested members of app.res.AppHost. Those two types are now top-level in app.res, so both imports must point there. The fragment also overrides screenName(), but the base class now declares getScreenName(), so the old override has nothing to override and fails to compile. I'll rename the override and keep its body, Strings.decode("", ""), exactly as it is. TrackerEvents and newAdDialog still live on AppHost, so their imports stay put. I'm also adding an import for app.res.ResourceIds because it now sits beside the moved types. Whether anything in this file actually uses it still needs a check, or it will just be an unused import.

I'm not going to add a screenName() shim in the base class. Callers of the old name should fail at compile time rather than quietly keep an override nobody calls. A test should confirm the fragment compiles against the new base and that getScreenName() returns the same value screenName() used to return.